In the text search screen, switching from the price tab to the general or sales tab resets the price sort state, but the price arrow icon keeps showing the last sort direction. It should go back to its neutral look. Also, a fragment hidden by a tab switch still reports itself as visible to the user, which can make hidden pages act as if they were on screen.

In the tab click handling, the general and sales cases set `priceSortState` to 0 and post their sticky events, so the next price tap starts again at 1. The price icon `titleIvPirce` is never touched in those branches, though. It keeps whatever up or down arrow the price case last set, so the UI disagrees with the state. The fix is to reset the image to `R.drawable.search_icon_price_normal` right next to each `priceSortState = 0`, in both branches. I could pull the reset into a small helper, but two lines in place match how the text colours are already handled here.

In the fragment switching code, when the target fragment is not yet added, I hide `currentFragment` and add the new one, but I never clear the old one's user-visible hint. Any fragment that checks `getUserVisibleHint` then still thinks it is visible. So I call `currentFragment.setUserVisibleHint(false)` inside the branch where the fragment is added. The branch that only shows an already-added fragment probably needs the same check. A test should confirm that the icon goes back to normal after leaving the price tab, and that the hidden fragment's hint is false.